Two playback problems in the DMC controller. First, after a seek, status polling is paused and never comes back, so position and state stop updating until something else restarts them. Second, restoring the current file from the playlist can crash when the stored selected track is 0 or beyond the list. Seeking should keep status updates flowing, and bad indexes should be ignored.

Right now `seek` turns milliseconds into seconds, sends message 2 to `updatePlaybackStatusHandler` to pause status polling, records `mLastPlayedTime`, and issues `operationCommand(4, value)`. Nothing ever resumes polling afterwards. I'll post message 3 after a 1000 ms delay so the renderer has a moment to apply the seek before we read status again. Re-enabling it right away would likely read a stale position and make the UI jump backwards. I'll update the Javadoc to describe this. I'm assuming message 3 is the resume case in the handler, which still needs a check.

In the playlist branch, `mSelectIndex` holds the 1-based track set by `checkCurrentPlayingFile`, but the guard only requires `mSelectIndex >= 0`. So 0 makes `get(-1)` fail, and a value past the list end fails too. I'll require `mSelectIndex > 0` and `mSelectIndex <= mDmcPlayList.size()`. Tests should cover index 0, index equal to size, and size+1, and should check that message 3 arrives about one second after a seek.